On the alarm clock screen, when loading the alarm list or deleting an alarm fails with an error, the loading dialog never closes. The pull-to-refresh or load-more spinner also keeps spinning, and the user gets no feedback. Errors should close the dialog, stop the spinners, be logged, and show a toast when a delete fails. Tapping the empty view to retry should reload from the first page.

Both the list load and the delete subscribe with only a success Consumer. If the request throws, nothing dismisses LoadingDialog. Nothing calls refreshLayout.finishRefresh() or finishLoadMore() either, so the UI hangs. Under RxJava an error with no error handler also probably goes to the global error handler and may crash the app. I'll add a second Consumer<Throwable> to each subscribe. For the load, it dismisses the dialog, logs through Logger.e with TAG, and ends both refresh and load-more, because either may have started the load. For the delete, it dismisses the dialog, logs, and shows the same "删除闹钟失败" toast that the non-success response path already uses.

The empty-view click handler calls loadData() without resetting pagination. After a load-more it could request a later page instead of the first. I'll set pageRow to "0" before that call so it matches a fresh load. Tests should push a network error through both calls and check that the dialog is dismissed and the spinners stop. They should check that the delete shows the toast, and that tapping the empty view requests the first page.